The sign-in steps live inline in the login screen's click handler, next to a separate `submitLogin` helper that the screen cannot use. So the outcome of a sign-in attempt cannot be checked without driving the UI. The screen should use one shared path for sign-in. Tests should be able to call that path directly and confirm that each refusal ends with the right message, that `loading` is cleared, and that a success saves the session.

`submitLogin` already does what the screen's coroutine repeats. It tries the sign-in, turns exceptions into fixed Spanish sentences and always clears `loading`. It only writes the message if the login revision it was handed is still current. But it is private, and it takes a `MutableState<String>`, while the screen holds its error as a nullable string that is null when there is nothing to show. I want to widen it to internal so a test in the same module can call it, and make `message` a `MutableState<String?>` to match the screen. The revision check keeps comparing by identity, but it now calls `Prefs.loginRevision()` as a function, which probably follows a change in how `Prefs` exposes the token.

In `LoginScreen` I keep the state objects behind `error` and `loading` so I can pass them in. Its launch then calls `submitLogin`, and the inline try/catch and the now-unused exception imports go away. The comment about matching the Spanish sentence to English text should also say that `submitLogin` is what stores it. A test should pin down several things. A wrong password, an expired account and a server that never answers each end with "No hay un servidor disponible para estas credenciales", with `loading` false and no session. A valid account signs in once and saves its plan.